The shortcut list surface has no dismiss action to call. ToggleAction cannot be built from the list's edit callback and focused-id state. Dismissing the list should hand control to that edit callback, so closing the surface leads to editing.

Today ToggleAction's constructors fill kind, state, flag, editing and isStroke. invoke checks editing first: when it is set, it writes isStroke into it and returns Unit.INSTANCE. Nothing in the class can forward to a caller-supplied provider. So the shortcut list (kind 15, re-made whenever onEdit changes) has nothing to use as its dismiss.

I'll add one more constructor taking the ValueProvider onEdit, the ObservableState focusedId and the kind byte. It nulls state and flag. I'm adding a constructor rather than a new class because ToggleAction already serves several kinds through one type and dispatches in invoke. I'll put an onEdit check at the very top of invoke and return onEdit.invoke() directly. The other constructors never assign onEdit, so it stays null for them and their paths should be untouched. focusedId is stored but not used yet, because what dismiss should do with it is still undecided. A test should pin down that kind 15 returns exactly what onEdit returns, and that an editing-based instance still sets editing to isStroke and returns Unit.INSTANCE.